The message tab can keep showing conversations that no longer exist. When its list reloads and the store holds no conversations for the logged-in user, the rows from the previous load should disappear, leaving an empty list. Only the delete-a-row path is covered today, and that path may clear a row without a reload ever finding "nothing". Without a guard, a regression here leaves stale conversations on screen that open chats with no messages. I want this behaviour checked so it cannot quietly break, alongside the existing list, open and delete check.

The existing test, messageTabListsOpensAndDeletesConversations, logs in as "42" and stores a few messages. It then serves WebSocketService through BoundService, builds MainActivity with Robolectric, clicks llTab3 and reads the chat_list RecyclerView. After that it waits on the BaseQuickAdapter's data and exercises open and delete. Every step ends with at least one conversation left, so nothing checks what a reload does when the query comes back empty. A common slip in such loaders is to skip updating the adapter when the result is empty, which leaves the old rows in place. Whether the fragment's loading code does that still needs a look. Either way, the test should fix the expected outcome.

A second test needs the same four-step setup, so I'll move it into a private openTheMessageTab helper that returns the RecyclerView, and have the first test call it. The first test's steps and assertions otherwise stay as they are.

The new test, aReloadWithNoConversationsLeavesNoRows, logs in as "42" and stores one message from "7" to "42". It opens the tab and waits until the adapter has a row, so the later empty state comes from a reload and not from a load that had not yet finished. I won't use the row's delete action to empty the store, because the first test already covers that path and it may change the adapter directly. Instead I'll empty the store underneath the fragment with DBManager's getChatMessageDao().deleteAll(). Then I'll trigger a reload by posting a bare ChatMessage on the default EventBus. The fragment probably subscribes to ChatMessage events to refresh its list, and that needs checking, or the test would only time out.

Posting an empty ChatMessage also means the subscriber must cope with a message whose fields are unset, probably null; that should be checked too. Loading is probably asynchronous, so I'll use TestBackend.waitFor for an empty adapter rather than assert at once. What the test fixes is simple: once a reload finds no conversations, the adapter holds no rows.